The like and repost toggles on thread replies no longer build against the current Post model, because ActionFunction calls a Post copy helper under a name Post probably no longer provides. Those two actions should compile and behave as before: update counts and flags.

In ActionFunction, case 9 flips the like state. It adds or subtracts one from post2.likes, clamps the result at zero, and builds a new Post through Post.copy$default with a mask of 7831551. Case 10 builds a repost copy with reposts plus one and a mask of 7208959. Post now probably exposes its static copy helper as Post.copy, so both calls fail to resolve. Other files in the same change are already being reconciled by name, with getUi, loadThread and applyReplyToThread added to ThreadViewModel. I could add a copy$default alias on Post, but that would keep an unclear name alive. Instead I call Post.copy directly and leave the arguments and masks untouched.

The risk is a mismatch in signature. I still need to check that Post.copy takes its parameters in the same order and reads the integer mask the same way. Otherwise the fields the mask leaves alone would be overwritten. A test should pin the following: a post with 4 likes becomes 5 and liked becomes true; unliking never drops the count below zero; reposting increments reposts by one and sets the reposted flag, with all other fields unchanged.